The phone-binding presenter is out of step with the presenter base class it extends, whose attach hook now goes by a different name. Its setup probably fails to compile or never runs. Binding should again create its helpers and request an image code as soon as the screen attaches.

Today PhoneBindPresenter overrides attachView(PhoneBindView, BaseCoreActivity), chains to super.attachView, and then builds bindModel (a VoiceCodeRequest) and the ImageVerifyHelper. The helper needs getActivity2() and the view's avatar and password inputs. The other presenters in this effort, such as OrderListPresenter, now attach through attachModel, so the presenter hierarchy probably uses that name as its attach hook. If AccountPresenter no longer has attachView, the @Override fails to compile. If it still does, the method is probably never called, so the helpers stay null and no image code is fetched.

I will only rename the override to attachModel and chain to super.attachModel. I will keep the order, with the super call first, because the helpers rely on the activity and view it sets. A shim that forwards attachView to attachModel would leave two entry points, so I won't add one. AccountPresenter's own signature still needs a check. A test should attach the presenter and confirm that bindModel and imageVerifyHelper exist and that one image-code request goes out.